The logging helper in the utils log package is being renamed from LogUtils to Logger. This popup menu still imports and calls the old class, so it will not compile. It needs to use the renamed logger, and the message it logs should stay unchanged.

JudgeSettingMenu imports com.belderen.teacher.utils.log.LogUtils and uses it once. That call is LogUtils.d in the cleanup path: when viewUnbinder.unbind() throws, it logs "Bindings already cleared." under the tag "JudgeSettingMenu:". Across the project, call sites are moving to Logger in the same package. The other classes being touched call Logger.d, Logger.log and Logger.logException with the same arguments as before, so the method names and signatures probably carry over unchanged. I'm not adding a compatibility alias for LogUtils; every caller should point at the one helper.

Here the change is just the import and the single d call. The tag, the message and the swallow-the-exception behaviour all stay as they are. I still need to check for any remaining LogUtils references elsewhere, because a straggler breaks the build. There's no behaviour to unit-test. A successful compile, plus a dismiss that unbinds twice without crashing, is enough.